Refreshing news stores only the slice that the current screen asks for: common news or the news of the user's company. Each refresh downloads the full list from the server but keeps just that slice, so the other slice stays stale until its own screen is opened. The stored news should mirror the whole server list on every refresh, and each screen should still see only its own news.

Right now `getNewsOf(companyId)` fetches the whole list from `crmNewsService.getNews()`. It keeps the items whose `getCompanyId()` equals the given id (null means common news) and calls `newsDao.replace(part, companyId)`, so the database holds whatever slices happen to have been refreshed. The choice of what to show is mixed up with the choice of what to store. The other repositories (notices, meters, reception records and themes) are also moving from per-account or per-company `replace(list, id)` to a plain `replace(list)` with `findAll()`. News should follow the same pattern.

I'll make every refresh call `newsDao.replace` with the full server list. I'll also stop passing an id into `getNewsOf` and pass it the stored `Flowable` to stream instead: `newsDao.findCommon()` for common news and `newsDao.findByCompanyId(Preferences.getCompanyId())` for company news. That moves the filtering into the queries and removes the `ArrayList` and `Objects` filtering code. I could keep passing an id and branch on null, but "common" is its own query and shouldn't depend on null matching in SQL. So the DAO needs a single-argument `replace` and a `findCommon` query. When the company id is null, `findByCompanyId` probably returns nothing rather than the common news, which needs checking. A test should confirm that one refresh stores both common and company items, and that each query returns only its own part.